The notification helper builds its error and standard styles and shows its messages through calls with single-letter names, such as builder fields a and b and methods a() and b(). It is impossible to tell which value is the background colour, which is the text colour, what configuration is applied, or which call actually displays the message. The helper should express plainly what it does: dark red background with black text for major errors, light grey with dark blue text for standard notices, and a long display duration. It should keep working the same way from the activities that call it.

Right now the static block fills a Style.Builder by assigning to fields named a and b and finishes with a(), and the two Configuration objects come from new Configuration.Builder().a().b(). Each show method calls Crouton.a(activity, text, style), assigns the configuration to crouton.b and then calls crouton.b(). None of these names say what they do. I have to guess that a is the background and b the text colour, and that the trailing b() is the display call, and nothing in the code confirms it. The same unclear naming appears in other places, in the Facebook SDK calls, Timber logging and the Crouton cleanup in onDestroy of the base activity, so I am updating those call sites together.

The fix is to write everything against the library's named API. Colours go through setBackgroundColorValue and setTextColorValue, both styles finish with build(), the configurations use setDuration(Configuration.DURATION_LONG).build(), and each notification uses Crouton.makeText, setConfiguration and show. The hex values #AA0000/#000000 and #DDDDDD/#0e457e keep their current roles, assuming a is the background. Writing it this way pins that assumption down, so a wrong guess would show up at once. I would rather do this than add comments over the cryptic calls, because a comment can drift from the code while a named setter cannot.

defaultConfiguration and longConfiguration are built with identical chains now, and I am keeping that. Both end up with the long duration. The show methods only use longConfiguration. Whether defaultConfiguration should have a shorter duration is a separate question that needs a look at its other callers. The mActivity null guard stays the same in all three methods, so calls made before an activity is registered still do nothing. The overload that takes a string resource id and the one that takes raw text must stay separate, because makeText has both forms. In the base activity, the call that clears croutons on destroy becomes cancelAllCroutons, and other users of Crouton or Style probably need the same treatment.

A test should check that showErrorNotification, with either a resource id or a string, shows a crouton with the red background and black text. showStandardNotification should show the grey background with blue text. Both should use the long duration, and calling either with no activity should show nothing and not throw.